The login dialog compares the stored last login type against bare numbers such as 10 and 11 to choose the button behaviour and the visibility of its labels. Nothing in the code says which provider each number stands for, so a reader has to trace back where the preference is written. Replace these magic numbers with named values that say which provider they mean. The dialog's behaviour must stay exactly the same.

LoginDialog reads "PREF_LAST_LOGIN_TYPE" through PreferenceUtils.getInt2 and falls back to -1. When the value is 11 or 10, it gives tv_last_used and tv_other_options a height of 18dp. In the click handler, a stored type of 10 swaps the actions of btn_first and btn_second. The existing comment only says "type 10". The numbers mean nothing on their own. The same values appear in ThirdAccountLayout's switch statements, along with 1, 2 and 8, so the mapping is spread across several classes.

I plan to use the named login-type constants on LoginRecordModel: LOGIN_TYPE_FACEBOOK for 10 and LOGIN_TYPE_GOOGLE for 11. ThirdAccountLayout will use the same constants, plus the QQ, WeChat and one-key-phone ones. I am not adding a local enum or a private constant in this dialog. Whatever writes the preference probably works with the login record model, so the definitions belong there. That way both readers and the writer share one source. The constants have to be compile-time ints so they can serve as switch case labels in ThirdAccountLayout, and they must equal the current literals exactly. Otherwise values already saved in preferences would stop matching.

This should be a pure refactor. The -1 default still falls through to zero-height labels, and the button swap still happens only for Facebook. The code that stores PREF_LAST_LOGIN_TYPE still needs a look, to confirm it uses the same constants and not literals. For tests, I would check that the constants equal 10 and 11, and that the dialog's label heights and button mapping are unchanged for a stored 10, a stored 11 and an absent value.